When a deeplink is opened, DplinkLogger assembles the action event for it (type, element package, log page, stid container) but nothing actually gets reported. The deeplink click should be logged as a click event through the app's log manager, so that deeplink usage shows up in the event logs.

Right now the method turns the stid params into a JSON string, then creates an ActionEventBuilder and sets type 1, the elementPackage, a DplinkLogPage and an ImageEditComponent stid container. After that it only reads EventLogUtils.randomFloat. The builder result is never stored or sent, so no event goes out. That is why deeplink clicks are missing from the logs.

I want to report this as a click. I'll build a ClientEvent.ClickEvent with type 1, reusing the same elementPackage, and hand it to the LogManager. I get the LogManager from ServiceLocator with id 1261527171. That id is unclear, so I should check that it really resolves to LogManager and that the cast can't fail. I'm not setting a page myself, because the log manager probably fills in the current page. I'll say that in a comment.

This adds two imports, LogManager and ServiceLocator. I'll leave the existing builder chain as it is.

A test should check three things. logClickEvent is called exactly once per deeplink. The event it receives has type 1. Its elementPackage is the same object that was built above.